The task list screen needs its top app bar actions: a search toggle and an overflow menu offering Export Backup, Import Backup, Share / Print PDF, Tip Jar and About. The composable that draws these actions is private to its own file, so the screen, which lives in its own file, cannot place it in the app bar. The small pieces it needs for its click handlers, icons and menu labels are also not in place. The app bar should show working search and menu buttons, each icon with a sensible accessibility description, and menu entries that carry out their actions.

Today `RowScope.TopBarActions` is declared `private`. It takes the search state, the menu state, the export and import launchers, a coroutine scope, the context, the snackbar host state, the task list and the about flag. Its own doc comment says it is two buttons, with the menu opening from the second. `TaskListScreen` is in another file and calls `TopBarActions(...)` inside the `actions` slot of its `TopAppBar`, passing exactly those arguments, so the visibility is the first blocker. Making it `internal` is enough, because the caller is in the same module. There is no reason to make it public.

The body probably builds its `IconButton`s and `DropdownMenuItem`s through short factory functions rather than inline lambdas. I still need to supply those, one per role. For clicks: `searchToggle`, `menuToggle`, `menuDismiss`, `exportClick`, `importClick`, `menuActionWithSnackbar`, `actionWithContext` and `aboutClick`. Each returns a `() -> Unit` built from a matching action object: `SearchToggleAction`, `OpenMenuAction`, `CloseMenuAction`, `ExportBackupAction`, `ImportBackupAction`, `SharePdfAction`, `TipJarAction` and `AboutAction`. Each helper takes the same arguments it hands on, so the body reads cleanly. Whether those action classes already exist with those constructor shapes still needs a look, since they are defined elsewhere. I keep all the helpers `private` because nothing outside this file should depend on them.

For content, `icon(imageVector)` returns a `@Composable () -> Unit` that draws an `Icon`. `text(label)` wraps a `Text`. `searchIcon()` and `menuIcon()` give `Icons.Default.Search` and `Icons.Default.Menu`. Small functions return the menu labels: "Export Backup", "Import Backup", "Share / Print PDF", "Tip Jar" and "About". I could hardcode a content description per button. Instead I take it from the vector's name with the theme prefix dropped, so "Filled.Search" becomes "Search". This keeps the description tied to the icon in one place. The edge case is a vector name with no dot: `substringAfter('.')` then returns the whole name, which is still a readable description. The names of the helpers that wrap the PDF and Tip Jar actions, and their label functions, don't match the actions well. That is worth tidying later, but the body probably already calls them by these names. The labels are hardcoded strings rather than resources, which matches how the rest of this file is written.

This file needs new imports for the icons, `Icon`, `Text` and `ImageVector`. I should also check that the imports the body already uses, such as `remember`, `HorizontalDivider` and `DropdownMenu`, are still needed. `TaskListScreen` has to compile against the new `internal` signature, and its argument order already matches the parameter list.

A test should check several things. The app bar shows a search button described as "Search" and a menu button described as "Menu". Tapping search flips `showSearch`. Tapping the menu button opens a menu with the five labels in order. Choosing About sets `showAbout` and closes the menu. Dismissing the menu clears `showMenu`. Export and import should launch their contracts and close the menu.